The checkout screen opens its database connection when it starts and only closes it after a successful save. If the user backs out or the screen is destroyed another way, the connection leaks. It should be released whenever the screen goes away.

Right now the CheckOut activity creates an SQLController, calls dbcon.open() right away, and keeps the connection for the activity's whole life. The comment says it is closed only after a successful save, which sits near the finish() call. Any other way out leaves the connection open: the back image's click handler, the system back button, or the system destroying the activity. Each time the screen is left without saving, a database handle probably stays open until the process dies.

I'll override onDestroy, call super, and close dbcon there. That covers every exit path, and I keep the existing close after a save. I'd rather not add close calls to each back handler, because that misses system kills. Moving open/close into onResume/onPause would change when the database is available, so I'm not doing that. One thing to check is that SQLController.close tolerates being called twice, since the save path probably closes it before onDestroy runs. A test should save and then destroy the activity, and also back out without saving, and confirm no error and no leaked connection either way. I'll also update the comment.